The admin league home screen crashes when the server reply has an empty "adminPastLeagues" list. An admin with no past leagues cannot open the screen at all. The screen should still load and show the current league, with an empty past-leagues section.

The reply handler parses "adminPastLeagues" into pastLeagueMasterModels with Gson. It then always calls remove(0) to drop the first past league before building the sectioned adapter. When the list is empty, remove(0) throws IndexOutOfBoundsException. The existing comment already notes that neither catch block handles it, so the exception escapes and the fragment crashes.

The fix I want is small: call remove(0) only when the list is not empty, and leave everything else alone. I could catch the exception instead, but that would hide the real case and skip building the adapter. A single-element list then becomes empty, which the adapter presumably already copes with; I should still confirm that an empty section 1 renders cleanly. A test should feed replies with zero, one and several past leagues. It should check that zero does not crash, and that one or more drops exactly the first entry.